Unpairing in the Bluetooth engine currently goes through the pair manager's "try" entry point. This happens both when a known device reappears under a new BLE address and when a device is removed across its BLE and EDR transports. The pair manager's unpair surface is being consolidated, alongside related connection and disconnect handling elsewhere. These paths should use the single unpair operation so stale bonds are removed the same way everywhere and nothing depends on the old entry point.

Today `BluetoothEngine2` calls `pairManager.tryToUnPair` in five places across two methods. The first is `checkUpdateDeviceInfo`: when the BLE address changes for a device whose VID/PID is neither unknown nor flagged by `isConsiderAddrDiff`, it drops the pairing of `preBleDevice` before storing the new address. The second is the unpair routine, which handles each transport once. It prefers `getBleDevice`/`getEdrDevice` and falls back to resolving the address through `connectManager.getRemoteDevice`, skipping a null result. What distinguishes `tryToUnPair` from `unPair` is unclear from here. It is probably a conditional or best-effort wrapper. I still need to look at the pair manager to confirm that `unPair` accepts a plain `BluetoothDevice` and behaves sensibly for a device that is not currently bonded.

I'm switching these call sites to `unPair` directly rather than keeping or adding another wrapper. The surrounding work is moving toward explicit operations: `BluetoothBase` now calls `handleClassicStatus` and `disconnectEdrDevice` instead of `handleDisconnect`. The control flow and the null guards around resolved devices stay as they are. Whether `preBleDevice` can be null at its call site still needs checking. Any other callers of `tryToUnPair` need to be found and updated as well, if it is going away. A test should pin two things down. First, an address change for a recognised VID/PID unpairs the previous BLE device exactly once. Second, the unpair routine calls `unPair` once per transport, using the device object when present and the resolved remote device otherwise.